Picking a debit card offer to purchase should work as its own screen, opened from the rest of the card flow, and that screen needs the same injected dependencies as the other debit card screens. As things stand, the application's dependency graph doesn't know about such a screen, so it can't be wired up the way its siblings are.

This module declares every class that the object graph may inject through its injects list. That list already covers the debit card purchase pieces: DebitcardPurchaseActivity, DebitcardPickForPurchaseFragment, the list item view and DebitcardPurchaseConfirmationDialogFragment. The picking step, though, only exists as a fragment. I am giving it a host activity, DebitcardPickForPurchaseActivity, which will ask the graph to inject itself like the other activities do. With this registration style, asking the graph to inject a class that isn't in the list fails, probably at runtime or during the module validation step. So the activity has to be listed here, and it has to be imported from the debitcard UI package.

I could set up a separate module just for the purchase flow. But every debit card screen is registered in this one module, so I'll add the activity next to DebitcardPurchaseActivity and keep that convention. Nothing else in this file needs to change. A test should build the graph and inject an instance of the new activity without error. If the project validates modules, it should also confirm that the injects list is complete.